The helper methods in CameraActivityTest (starting the activity with given extras and camera facings, feeding preview frames, waiting for the hand-off to the player, tapping and waiting, idling the main looper, reading an image's resource id) are declared package-private static. That exposes them to any other class in the package as if they were shared test utilities, though they are meant only for this test class. I want them visible only inside this class, so the file states its intent clearly and nothing outside comes to depend on them. Test behaviour should not change.

In CameraActivityTest, the helpers start, camera, frames, framesThen, toPlayer, handedToPlayer, tapAndWait, idleFor and resId are all static with no access modifier, so they are package-private. Each one wraps setup or waiting logic for this class's tests. start clears ShadowCamera's camera info and builds the activity with Robolectric. camera waits until the pager is visible and a camera is open. frames and framesThen post preview frames to cameraHandler, and framesThen holds the handler with a latch so frames queue up while the recording is being stopped. toPlayer waits for and checks the started activity, and the rest are small conveniences. Nothing in their names or comments presents them as shared API, yet the default access lets other test classes in the package call them.

The fix is to make each of them private static. Signatures, bodies and the static modifier all stay the same, so every call inside the class still resolves exactly as before. I considered the other direction the code hints at: pulling these into a separate utility class so they could be shared openly. I'm not doing that, because they are tied to CameraActivity's fields (pager, cameraController, cameraHandler, busy) and to this test's scenarios, and nothing tells me another class needs them. Narrowing access is the smaller and more honest change.

The main risk is another class in the same package already calling one of these helpers, for example a related player or fragment test using start or idleFor. If so, making them private breaks compilation there. Before finalising I still need to search the project for references to these method names on CameraActivityTest. If any turn up, I either keep that one helper package-private or give the other class its own copy. Since the helpers are static, a caller would have to write CameraActivityTest.start or use a static import, which makes the search simple. Reflection-based callers seem unlikely for plain test helpers, but I'll keep it in mind. The addition of the private modifiers also means JUnit never sees these as test methods, which is unchanged since none are annotated.

No new test is needed. The check is that the project compiles and the existing CameraActivityTest cases still pass unchanged, which confirms the change only affects visibility.